The picture-in-picture player records nothing in analytics, so we cannot tell how people use the floating window. We want its interactions tracked. The drag handler's arguments are also confusingly named: the container is called a "player view", which invites wiring mistakes.

Right now PipPlayer builds a PipDragHandler by passing playerParent as playerView and pipRootView as dragView. playerParent is really the container that holds the player, not the StyledPlayerView, and "dragView" says nothing about which view is the PiP root. I am renaming the constructor parameters in PipDragHandler to pipContainer and pipRootView so they match what the caller actually hands over. Because the call site uses named arguments, it has to be updated together with that class or it will not compile. The values stay the same: playerParent still goes in as the container and pipRootView as the root. Only the labels change, so drag and tap behaviour should not move.

For the analytics side, I import the project's analytics tracker into PipPlayer so it can report PiP interactions. The exact event names and the points where they fire still need to be settled against the tracker's API. A test should confirm that PipDragHandler still gets playerParent and pipRootView in the right roles, and that each tracked interaction sends exactly one event.